BWalletMessage's descriptor and accessor-table fields are named by position (message0Descriptor, message2AccessorTable, and so on). Nothing ties a name to its message type, so wiring is easy to get wrong and hard to review. They should carry the message type's name instead.

Today the ClearSession builder reaches its descriptor through BWalletMessage.message2Descriptor and its table through message2AccessorTable. The message class does the same, and so does every other message type with its own index. The assigner fills messageN from getMessageTypes().get(n), so the number only says where the type sits in the file. Someone reading the builder cannot tell that 2 means ClearSession without counting declarations. A wrong index compiles fine and only fails later, when accessors are resolved.

I'm renaming the fields after their message types, for example clearSessionDescriptor and clearSessionAccessorTable, not adding a lookup by name. The get(n) assignment stays positional, with its comment reworded. Every reader has to move together: the builder, the message class, the other message classes like Entropy, Cancel and WipeDevice, and the declarations in BWalletMessage. Any leftover messageN reference will fail to compile, which flags every missed spot. A test should check that getDescriptorForType() on the builder and getDescriptor() on the message return the same descriptor, and that its name is ClearSession.